The generated Room DAO implementations, including the part line item DAO, refer to the non-null annotation and the blocking database helper through short, unclear names. Nobody reading these classes can tell that one is AndroidX's non-null marker or that the other runs a block on a connection with read-only and transaction flags. This makes the DAOs hard to review and debug. I want these classes to use the real AndroidX and Room names for these things, so their intent is obvious. Every query, insert and delete must behave exactly as it does today.

The DAO implementation for PartLineItem already does the right work. Its EntityInsertAdapter builds an INSERT OR REPLACE query and binds each column. deleteAll, insertAll and insert run through a helper with a false, true pair of flags. fetchByServiceLineItemId and fetchByWorkOrderId run through the same helper with true, false. The problem is how it reads. The annotation on the constructor parameter, on createQuery, on bind's statement parameter and on getRequiredConverters is imported as o0_2 from a package called j. The helper is c_2.h from package qb. Neither name says what it is, so a reader has to go find the declaration just to know that a parameter is meant to be non-null, or that a lambda runs on a database connection.

The fix is to point these references at the names they correspond to. The annotation becomes androidx.annotation.NonNull. The helper becomes androidx.room.util.DBUtil.performBlocking. That helper takes the database, a read-only flag, a transaction flag and a block that receives the connection, which fits every call site here. The writes pass false, true, so they are not read-only and run in a transaction. The reads pass true, false. I keep the argument order and values exactly as they are and change only the name. That way the locking and transaction behaviour cannot shift.

I could have added a local wrapper method with a readable name that forwards to the existing helper. That would leave the unclear import in place and add a layer every DAO has to learn. Naming the library type directly is simpler and matches the pattern used in the neighbouring DAOs I'm touching alongside this one. InvoiceDao_Impl, YetToGarteLorOfflineDao_Impl and UsersOfflineDao_Impl get the same NonNull and DBUtil.performBlocking treatment. Their statement, connection and column-lookup types also move to SQLiteStatement, SQLiteConnection and SQLiteStatementUtil.

In this file, the statement type is NotesFragment, imported from a package called sqlite, and there is also a ResourceViewModel import from dbutil. Both names are unclear. The other DAOs bind through SQLiteStatement, so NotesFragment probably stands for the same thing. It still needs a look before I rename it, because bind, compileStatement and bindNull all depend on it. I leave it as it is for now rather than guess. I also leave the method calls on statements and connections alone: in this file compileStatement and bindNull, and in the other DAOs j2, E, E2 and c2. Those names belong to the declaring types, and renaming call sites without renaming the declarations would not compile.

Beyond the imports, the edits are mechanical. There is one swap per annotation site and one per helper call: deleteAll, insertAll, insert and both fetch methods. Every other DAO that still imports the old annotation or helper should get the same replacement. Until all of them do, it's worth checking that no file ends up importing both the old and the new name for the same thing. That would be confusing even where it compiles.

Since behaviour must not change, a test should exercise the DAO against a real in-memory database rather than check text. After insertAll, fetchByServiceLineItemId and fetchByWorkOrderId should return the matching rows. Inserting an item with an existing id should overwrite the stored row, including clearing columns that are now null. deleteAll should leave both fetches empty. getRequiredConverters should still return an empty list. If these pass, and the whole module compiles with the old imports gone, the rename is done.